In DateAxisFormatter, the two calendar properties are called `calendar1` and `calendar2`. The names don't say which one holds the axis minimum and which holds the maximum. That makes the year-span check in `formatRange` hard to read and easy to get wrong. Please rename them so each name says its role. Formatting output must stay exactly the same.

Today `formatRange` loads the axis minimum into `calendar1` and the maximum into `calendar2`. It adds one year to `calendar1` and chooses `shortFormatter` if that shifted date is before or equal to `calendar2`, and `longFormatter` otherwise. The comment explains the year-span rule, but the numbered names force a reader to trace the assignments to learn which calendar is the start. I'll rename them to `startCalendar` and `endCalendar` to match the `start` and `end` parameters they're set from. That is clearer than keeping the numbers and adding more comments.

This is a pure rename. The lazy initialisers (`CalendarProvider` and `CalendarFactory`, both taking `locale`) stay the same, and so do the comparison logic and the equality branch. Behaviour shouldn't change. Both properties are public `val`s, though, so other code that reads `calendar1` or `calendar2` would break. I still need to search the project, including tests, for those names and update any hits. A test should pin down the boundary: exactly one year apart gives the short format, just under a year gives the long format, and more than a year gives the short format. That confirms the rename left the logic alone.